The fact that ad placements registered before the Fyber SDK is initialised are kept has its own test. That test repeats the setup already in the init-and-refresh test. I want that behaviour covered inside the existing refresh test, with no separate case. The suite should stay as strict about what it checks while holding fewer overlapping tests, like the consolidation in the operator platform tests.

Today `placementsAddedBeforeInitAreKept` registers "intl-early" and "rwd-early", runs init("app-6").start(), idles, and asserts that both `queryInterstitial` and `queryRewarded` return true. The refresh test calls init("app-1") first. Only after that does it register "intl-refresh-a", "intl-refresh-b" and "rwd-refresh". It checks `sdk_memory` before that, then checks that no interstitial is ready before start, and counts the caching log lines for each placement. The two tests overlap heavily, and the refresh test never exercises registration before init.

I'll move "intl-refresh-a" and "rwd-refresh" to before `init` and register only "intl-refresh-b" afterwards. I then drop the separate test. The existing per-placement log counts already require the early placements to be cached: two for a, one for b, one for rwd. That pins their retention more precisely than the boolean queries did. `assertFalse(queryInterstitial())` before start must still hold even though a placement now exists before init. The other assertions stay as they are. Other suites, such as the operator platform bind tests, get the same kind of merge.